The in-app update download misbehaves in several ways. If the transfer fails partway, the streams stay open. Progress goes wrong for large files, and for servers that send no content length. The error toast is raised from the background download thread, so users may never see why the download failed. The downloaded APK is also left world-writable, and a path containing spaces breaks the permission step. The download should clean up after itself, report sensible progress, show its error to the user, and leave the file readable by the installer but writable only by the app.

Right now doInBackground opens the connection's input stream and copies it into outputStream in a loop. It closes both only after the loop ends, so an IOException from read or write leaves them open. Progress is computed as count * 100 in int arithmetic before it becomes a float. That product overflows once count passes roughly 21 million bytes, which gives negative percentages. When getContentLength returns -1 or 0, the division is nonsense too. I'll wrap the copy in try/finally, close outputStream and the input stream there, and null-check the input stream because getInputStream itself can throw. Progress becomes count * 100L / total when total is positive, and 0 otherwise. The previousPercent comparison stays as it is.

The chmod call currently passes one concatenated string to exec, which splits on whitespace, and it grants 777. I'll pass an argument array with mode 644 instead. The installer can still read the file, and only the app can write it. The catch block calls Toast.makeText on the AsyncTask pool thread, whose Looper never runs. I'll build the message first and post the toast through activity.runOnUiThread, rather than call Looper.prepare on a pool thread.

For tests, I'd like a local server that sends a body with no Content-Length, to check that the task finishes with progress held at 0. A body larger than about 21 MB should show progress climbing to 100 and never going negative. A connection that drops mid-body should put the toast on the main looper, which should be observable under Robolectric, and leave no exception unhandled.